On the file-type screen, the loading dialog stays open after the files are filtered and shown. In the sectioned video grid, the header also never shows how many videos are listed. The dialog should close once results appear. The video header should read "所有视频(N)", where N counts only the files.

Right now `filterMimeTypes` builds the filtered list. When `updatePanel` is true, it appends that list to the files already shown. It then sets the list on the adapter, wrapped in `SectionAdapter.sections` for the grid, and enables `binding.subTitle`. Nothing closes `loadingDialog`, so the spinner outlives the load. Nothing updates `headerBinding.title` either, so the video grid header never reflects what is listed. I'll dismiss the dialog at the end of the method, after the list is set. That puts the close next to the point where results actually land.

For the count, reading the adapter's data would be tempting. But in a `SectionAdapter` that data also holds section rows, which would inflate the number. So I use `shown.size`, which counts only files. In the append case it is the combined total. I limit the header text to `viewModel.category == "videos"` with a `SectionAdapter`, so other categories and the plain list keep their current header.

A test should check three things in the sectioned video grid: the header number equals the file count, an appended page shows the running total, and the dialog is dismissed after filtering.